PayDetailHolder resolves its view ids from two different R classes. title and time come from the crash-reporting library's R (com.umeng.umcrash.R), while the four pay_* fields use fully qualified app R references. The app's own layouts should supply all ids through one consistent R class, so the holder no longer depends on a third-party library's resource table.

Right now the holder imports com.umeng.umcrash.R, so R.id.title and R.id.time resolve through that library's R class. pay_name_info, pay_value_info, pay_time_info and pay_type_info are written out as com.syvotra.android.unfraudable.R.id.*. Those ids probably end up with the same integer values after resource merging, so this may work today. It is fragile and confusing, though, and it ties the app's layouts to whatever ids the library happens to declare. TransactionHolder and InfoViewHolder have the same problem.

I'll switch the import to the app's own R and drop the fully qualified prefixes, so all six lookups go through one short R reference. I'm choosing this over keeping the qualified names because it matches the other holders. I still need to confirm that title and time are declared in the app's layouts, and I need to check whether any other class still imports the umcrash R. A test that inflates this holder's layout should check that all six views resolve to non-null TextViews.